In the group-break logic of TaxDivisionLedgerInstructionReport, the flag for a tax code change is named isZeiCode. That reads as "is a tax code", not "the tax code differs". It should be named to match its department counterpart so the page-break condition is easy to read and maintain.

The loop keeps the current department and tax code in strDepCode and strZeiCode. For each row it computes two booleans. isOtherDept is true when the row's DEP_CODE differs from the stored department. The tax code flag is computed the same way, by negating an equality check against ZEI_CODE, but it is called isZeiCode. Together they drive the branch that updates the code and name fields, writes the total and balance rows, and starts a new page. The behaviour is correct; only the name misleads, because it suggests a type check and not a change check.

I'll rename the flag to isOtherZeiCode so it mirrors isOtherDept, and update the one condition that uses it. The flag is a local variable, so nothing outside this method should need to change, though a quick search for other uses is cheap. Behaviour stays the same, so existing report output tests should still pass. No new test is needed beyond confirming that a tax-code change alone still triggers the break.